Several fragments compare a NetworkException's error code against the bare literal 104 to decide whether the progress dialog should stay on screen. The literal says nothing about what the error means and is copied across many files. That makes the check hard to read and easy to get wrong if the value ever changes. The wanted outcome is that every check refers to one named session-timeout code owned by the network layer.

In OnCallPendingFragment, two background tasks catch NetworkException, set errorCode to 0 and errorMessage to "NetworkException", and clear isDialogVisible only when getErrorCode() equals 104. The nearby comment says the progress dialog is left showing by onPostExecute in that case. The same literal appears in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, AlertFragment, ConversationFragment and the message fragments. I plan to compare against NetworkAdapter.SESSION_TIMEOUT_ERROR, which lives next to NetworkException in the network package. I prefer that over a per-fragment constant or a shared UI helper because the error code belongs to the network layer, and every caller can import it from one place.

SESSION_TIMEOUT_ERROR must equal 104 so that behaviour doesn't change. I still need to confirm whether it already exists in NetworkAdapter and add it there if not. I also need to search the remaining files for other bare 104 checks so none are left behind. A simple test should pin the constant's value to 104. A fragment-level check should then show that a NetworkException with that code clears isDialogVisible, while any other code leaves it unchanged.